The static field in JanazaClass that tells CurlActivity which page set to show is named `valu`. The name says nothing about its purpose, so readers have to trace it through two classes. It should get a name that says it selects the book (0 for the janaza prayer, 1 for the hadess), and behaviour should stay exactly as it is.

Right now JanazaClass stores 0 in the static `valu` when the start button is pressed and 1 when the hadess button is pressed, and then it starts CurlActivity. CurlActivity uses `BOOKS[JanazaClass.valu]` to pick its pages. Both launches go to the same activity, so this field is the only thing that separates them. The vague name hides that role. I'll rename it to `book` because it indexes `BOOKS`. I'll keep the mechanism as it is and not switch to an intent extra, since this task is only about naming.

All uses have to change together. That means the declaration, the two assignments in `onClick`, the read in `CurlActivity.onCreate`, and the doc comments in both classes that mention the field by name. The menu test already checks that the field is 0 after pressing start and 1 after pressing hadess. It needs to point at the new name so it still pins down that mapping. I should search the rest of the project for any other reference to `valu`.